The search zone at the top of the focused live-show list does not follow the list's scroll position. It should appear whenever the list is back at its very top and get out of the way once the first item has scrolled off screen. That keeps the search within reach without covering content.

The view already has animateSearchZoneIn and animateSearchZoneOut, plus the animating flag and the show and hide TranslateAnimations. Nothing ties them to where the list actually sits, though. I want one method that reads the layoutManager and brings the zone into line. If position 0 is the first completely visible item, the zone comes in. If the view for position 0 is gone entirely, the zone goes out. When the first item is only partly visible, I leave the zone as it is. That gap acts as hysteresis, so small scrolls near the top do not toggle it back and forth.

A with_anim flag is passed through, so callers that only need to resync can skip the animation. Examples are after a refresh or when the list is first laid out. The method returns early when layoutManager is still null, which covers calls made before the list is set up. Callers such as the scroll listener and the refresh completion path still need wiring, and I need to check where those live.

Tests should check four cases: the zone shows at the top, hides once item 0 is off screen, stays unchanged while item 0 is partly visible, and nothing crashes when no layout manager exists.